The board setup code in GameEngine declares several empty local two-dimensional arrays that are never read. They add clutter and allocations to an initialization path that is already crowded. The setup should stay behaviorally identical without those dead locals, so the code is easier to follow.

In the block that sizes the board inside the 176x208 screen, there are five empty local int[][] arrays: emptyRows, emptyCols, emptyCells, emptyLinks and emptySlots. They sit in between the real work, which resets arrowFrame and the cameraX2/cameraY2 offsets, builds cornerA, cornerB and cornerC, and clears the fields mapCells, mapRows and goalLayer. As far as I can tell the locals are never passed anywhere or assigned to a field. Each one still allocates an empty array, and mixed in with the field resets they make it look as if more state gets cleared than really does.

The fix is to delete the five locals and leave the field assignments exactly as they are. Before I do, I'll search the rest of the method to confirm none of those names is read further down. If one were, the compiler would flag it anyway. I'm not touching the order of the other assignments. Since nothing observable changes, a test only needs to check that after initialization the board dimensions, the corner coordinates and the cleared map fields match what they were before.